In PlaceJobsTest, the wait for the user card to load is unreliable. Because "关注" is already the layout's default text, the wait is satisfied before the card's data has arrived. The test should wait until the card has really loaded before it taps the follow button, so that it does not flake.

Today the test opens UserCardActivity for 张记木业 and idles until tv_card_focus reads "关注". That text is already in the layout, so the condition holds on the first check. The click on ll_card_focus can then fire before the card's data loads. When that happens, the follow action can race the load, or the load can overwrite the "已关注" state, so the later wait for "已关注" may fail at random.

I need a signal that appears only after loading. The phone field tv_card_phone is filled from the loaded user, so I'll require it to read "13800000024" and the focus text to read "关注", keeping the same 10000 ms limit. This probably matches the seeded phone for that user, which I still need to confirm in the fixture. UserJobsTest has the same flaw and gets a matching fix with a different cue: there it waits for ll_card_edit to be GONE. The test should pin down that following happens only after the card has loaded.